In ScreenGraphics, the pixel buffers in the tinted sprite drawing path and in the tinted rectangle fill are named `args`. The name says nothing about what the arrays hold, so anyone reading the tint logic has to work out that these are ARGB pixel data. Please rename them so the code reads clearly. This is for readability only: drawing output, tinting and transparency handling must stay exactly the same.

Two methods in ScreenGraphics use a local `int[] args`. The first sizes it to the sprite's width times height and fills it with `getRGB`. It then walks it backwards, skipping pixels whose alpha (`>>> 24`) is zero and ANDing the others with `tintMask`, and passes it to `Image.createRGBImage` with alpha processing on before drawing. The second method returns early when width or height is not positive. Otherwise it allocates `width * height` entries, fills them with `(fillColor | 0xff000000) & tintMask`, and hands them to `drawRGB`. In both places `args` is a misleading name, since it suggests call arguments rather than pixel data.

I plan to rename the array to `pixels` in both methods and leave everything else as it is. The sprite loop still reuses `pixelCount` as its index after the array is sized from it. That reuse is awkward, and a separate loop variable would read better. I'm not changing it here, to keep this a pure rename with nothing that could alter behaviour. The casts in the `createRGBImage` call also stay as they are. Both arrays are method locals, so no other code needs to change. Nothing here calls for a new test. Any existing checks on tinted sprites, on fully transparent pixels staying untouched, and on filled rectangles should pass unchanged.